The only way the Robolectric test harness has to wait for an alert and read its message sits as a private helper in the sign-in tests. New tests for the home tabs and for the rows of each list screen need it too. They must wait for a real alert, not the wait dialog, and press its buttons. Tapping a list row by title is also flaky: it can fire before the row icons finish loading and the list is laid out. Tests should be able to do both reliably from the shared helper class.

Right now StartTest has a private answer() method. It waits until ShadowAlertDialog's latest dialog exists and is not a ProgressDialog, resets the shadow so the next wait starts clean, and returns the message text. The new row tests need the dialog itself, not just its text, so they can click BUTTON_NEGATIVE and BUTTON_POSITIVE on the SMS confirm. So I'm moving it into App and splitting it in two: one method returns the AlertDialog, and message() pulls the text out through shadowOf. StartTest then calls App.message(App.alert()) where it needs the text, and plain App.alert() where it only waits for the dialog and drops it. The ProgressDialog filter still matters because a wait dialog usually shows first, and keeping the reset makes each call wait for a newly shown alert.

The tap helper finds a row's position from titles(list) and clicks it. Its flakiness probably comes from the lists loading icons on background threads; those threads appear to have the class name ImageLoadThread. If they post back while or after we click, the layout can shift under the tap. Before looking up the row, I'll use waitFor to block until no live thread has that simple class name, then idle the main looper for 100 ms so the posted results and layout run. Matching on the class name is crude, but it avoids any hook into the app code. Idling a short fixed time is simpler than tracking every post. A list that loads no icons has no such threads, so it passes straight through.

Tests should cover both messages in the PIN flow and the wrong-PIN message. Pressing No on a confirm should send nothing, and pressing Yes should send the expected text to the expected number. Taps through chains of lists, as in HomeTest and RowsTest, should reach the right screen.